HomeFragment's onViewCreated reads and writes the restaurant information through a SharedPreferences local called sharedPreferences1. There is only one such object, so the numeric suffix suggests a second one that does not exist. The block also ends some Kotlin statements with stray semicolons and carries a leftover "// 0" comment. I'd like this tidied so the fragment reads as ordinary Kotlin. The variable should get a plain name, and the redundant punctuation and stale comment should go. Launch, caching, fetching and display behaviour must stay exactly as it is today.

Today onViewCreated gets the "INFORMATION" preferences in private mode into a local named sharedPreferences1. It logs the launch time. If the cached info entry is non-null and non-empty, it posts the cached info, email, phone and open hours to the view model's LiveData. Otherwise it falls back to the built-in welcome text. On first launch, or while the info entry is still null, it calls fetchInfo and sets the launch flag to 1 immediately. The observer on infomationResponse writes every response's four values back into the same preferences and then re-posts them.

The trouble is readability, not behaviour. The "1" in sharedPreferences1 implies a sibling that isn't there. The getSharedPreferences call ends with a semicolon followed by a "// 0" comment, which probably recalls that Context.MODE_PRIVATE equals 0. That fact adds nothing next to the named constant. The Log.d line also ends in a semicolon. Kotlin doesn't need any of these, and they make the block look half-converted.

I'll rename the local to sharedPreferences everywhere it appears. It is used as the receiver argument to PreferenceHelper in the cached-display branch, in the first-launch check and flag write, and in the observer's setters and re-post block. I'll drop the two semicolons and the "// 0" comment. The explanatory comments about the caching rules stay, since they describe behaviour that doesn't change. I'm deliberately not restructuring anything else. I could fold the repeated getResturent_info lookups into one value, pull the five postValue calls into a helper, or remove the duplicated email post, and the code invites all three. Each of those changes what runs, though, and this pass should be a pure rename and cleanup so it's trivially reviewable.

The main edge case is the observer lambda. It captures the local, so the rename has to reach inside it, or the file won't compile. Once every reference is renamed, the compiler confirms nothing was missed. The name sharedPreferences could shadow something. If the fragment or a base class exposes a property with that name, the local would hide it. That probably doesn't exist in a Fragment subclass, but it's worth a quick look before settling the name. Nothing outside this method refers to the local, so no other file needs to change.

The key string "INFORMATION" and the MODE_PRIVATE argument stay identical, so the same stored file is read and written and existing cached data stays valid across the update. Order is untouched too. The cached check still runs before the fetch decision, and the launch flag is still written right after fetchInfo is called rather than on success.

A test, if one is added, should pin the unchanged behaviour rather than the names. With a cached non-empty info entry, the fragment should post the cached values and should not fetch once the launch flag is 1. With launch time 0 or a null info entry, fetchInfo should run and the flag should become 1. A delivered response should be persisted into the "INFORMATION" preferences under the same entries. In practice, a compile plus a manual launch on clean and on cached state would confirm the rename broke nothing.